The Robolectric test helpers each carry their own copy of the "read a database path once and wait for the answer" routine. The copies have drifted: some return null when no answer arrives, others a "<no answer>" marker. All tests should read values one consistent way.

Today, `DeviceBench.read` attaches a single-value listener to `ref(path)`, copies `snapshot.getValue()` into a one-slot array, idles the main looper and returns the slot. If the listener never fires, the slot stays null. `Screens`, `RemoteAddTest`, `RemotesTest` (as `readValue`) and `RoutinesTest` (taking a `DatabaseReference`) repeat the same routine. Some of those copies start the slot at "<no answer>", so a missed callback and a stored null look different depending on which helper a test happens to call. I want one shared `read(String path)` in the activity test package, and every helper delegating to it.

For `DeviceBench`, the body becomes a call to `MoodsTest.read(path)`. Two things still need a look. First, whether `ref(path)` resolves to the same node as `GlobalApplication.firebaseRef.child(path)`. Second, whether any `DeviceBench` test relies on null meaning "no answer" rather than the marker. The Firebase imports that stay here are probably still used by other code in the class. The existing device tests passing unchanged is the check that nothing shifted.